Add coverage for pressing OK on the cookie and tracking consent dialog when the device locale is in a country that asks for consent, for example Germany. The existing test checks the default path. In a consent country, tapping OK should still take the user into the main screen. It should record the answer as consent and never report it as a refusal, so that regional behaviour cannot quietly flip the user's choice.

The existing test signs in, waits for a valid consent timestamp, and checks that the backend's test events contain "analytics_consent":true and that hasConsent() returns true. It runs only under Robolectric's default configuration. A locale in a country that requires explicit consent probably takes a different branch in how the dialog or the consent state is set up. I want a test that pins that path. I'll run it with a de-rDE qualifier through Config. Then I'll find the dialog by its "Cookies Fragment" tag, tap the button labelled with login_screen_consent_ok, and assert that the next activity is MainActivity.

In a consent country more than one analytics_consent event may be sent, perhaps an initial one and then the user's answer. So I'll wait until the events string holds at least two occurrences, which means splitting on the key gives more than two parts. Then I'll assert that no "analytics_consent":false appears anywhere. Finally the AnalyticsSender from the app graph must report hasConsent() as true. Checking for the absence of false events catches a refusal sent before the consent, which a single contains-true check would miss.